A HalfArch placed into a water source comes out dry, so the water disappears. It should come out waterlogged there, like a waterloggable block should, and stay dry elsewhere. The block tests must keep compiling and keep checking the waterlogged state.

Right now HalfArch's func_196258_a sets only FACING, opposite to the player's look direction. WATERLOGGED keeps whatever the default state holds, so placing the block into water drops the water. I'll read the fluid state at context.func_195995_a() from context.func_195991_k() and set WATERLOGGED only when func_206886_c() equals Fluids.field_204546_a. Checking for "any non-empty fluid" would be wrong, because that would also waterlog the block in lava. Flowing water is probably a separate Fluid instance, so it also leaves the block dry, which I think is intended.

In BlocksTest, the check on the wet state's fluid calls getFluid(). The code elsewhere uses func_206886_c(), so I'll switch the test to that accessor to keep it consistent. The test still pins down three things: func_204509_a succeeds, the resulting state has WATERLOGGED set and carries water, and a neighbour update adds exactly one scheduled tick. A placement-in-water case for HalfArch is worth adding. The other files that change probably need a look too.